StateActionFunction declares that it implements kotlin.jvm.functions.Function1, but it does not build against the standard Kotlin runtime. It overrides a method named `g` instead of `invoke`, reads a Pair through an unclear field `s`, and returns `kotlin.Unit.a`. It should use Kotlin's real public API, so callers going through the Function1 interface reach its logic and the class compiles again.

Today the single method branches on `kind`. Case 0 casts the argument to a Pair and returns true when the int value of its first component is not in the LinkedHashSet held in `target`. Case 1 binds each folder of the FolderInsertTransaction to the SupportSQLiteStatement, inserts it, and returns Unit. The default branch handles DataSettingsState for SettingsDataNetworkViewModel and always ends by calling `updateSettingsItems()`. The logic is fine. The problem is the member names. Function1 declares `invoke`, so `@Override` on `g` cannot hold. Pair exposes its first component as `getFirst()`, not `s`. The Unit singleton is `Unit.INSTANCE`, not `a`. I could keep `g` and add a delegating `invoke`, but that leaves a method nothing calls and still needs the field and constant fixes. Renaming to the real API is simpler.

Behavior must not change. Case 0 still casts to Number, unboxes to int and tests membership. Both Unit-returning branches keep their side effects and return the same singleton. The sibling Function1 classes (FunctionAdapter, ExcludedIdFilter, DataQueryFunction, InstallReferrerParams) need the same treatment, including `Intrinsics.areEqual` and the collection builder helpers. The classes that aren't changed here still need a check for leftover uses of these names. A test should call each `kind` through the Function1 interface. Case 0 should return true only for a pair whose first value is absent from the set. The other two kinds should return Unit.INSTANCE after performing their inserts or settings update.